Several login-flow tests (forgot password, register, SMS login, third-party phone binding) each repeat the same four-step routine: type a phone, tap the verify button, wait for the server's SMS code, type it in. I want that routine written once so these tests stay short and consistent.

In ForgetPasswordTest, the reset fragment's view gets the phone "13900000000" set into et_account, btn_verify is clicked, the test waits until server.lastSmsCode returns non-null, and that code goes into et_verify. RegisterTest, SmsLoginTest and both cases in ThirdPartyLoginTest do the same thing against their own fragment's view. The only differences are the view and the phone number. Because the field ids are shared across these screens, a single helper in TestSupport taking the server, the screen's View and the phone can drive all of them. I'm adding it as enterSmsCode and reusing waitFor.

I take a View rather than a fragment type because the callers hold different fragment classes and all expose getView(). The ids are fully qualified to the app's R class in TestSupport, which is probably needed if that class has no import for it. The helper covers only phone and code. Password entry and the submit click stay in each test, since some flows have no password field. Each converted test should behave exactly as before, with the same toast and next-screen assertions.